On the group customer service screen, the owner can flip the customer-service switch, but nothing is saved. Flipping it only re-fetches the group, so the server's setting stays as it was, and the switch snaps back to the old state or shows a state that is not stored. The owner should be able to turn the group's customer service off and on, have the server keep each choice, and see the switch match what the server holds.

Right now the checked-change listener on switchCustomerBtn in GroupCustomerActivity ignores any change the user did not press. When the user does press it, it calls viewModel.refreshGroup(). That only runs GroupRepository.queryByGroupId(groupId) and feeds the result to GroupInfoCallback. No request ever tells the server the new value, so the toggle has no lasting effect. The fix is to send the chosen value. I'll replace refreshGroup with updateGroupCustomerSwitch(status), where status is 1 for on and 0 for off. It posts groupId and groupCustomerServiceSwitch through GroupApi.updGroupCustomerServiceSwitch, then flatMaps into queryByGroupId. That way the group is fetched again only after the server accepts the change, and the switch follows the stored state rather than a guess. I'd rather keep one chain than update the switch optimistically, because the re-fetched group stays the single source for what the switch shows. I still need to check how the observer maps the group's field onto the switch.

One edge case matters: a group whose answer leaves the switch field unset. The app should read that as on. The test should create a group owned by the logged-in user and wait until groupBtn is visible. At that point the switch should be checked. It then presses the switch and waits for the backend's stored groupCustomerServiceSwitch to be 0 and the switch unchecked. It presses again and waits for 1 and checked.